The gigabyte size formatter in StringUtil always uses two decimal places. Very small sizes then show as "0.00 GB" even though the code is meant to add decimal places so that tiny values stay visible. Small sizes should get enough precision to show a non-zero value.

Right now gSize is a float, and the threshold checks compare gSize times 100, 1000 and 10000 against zero. Any positive float times 100 is still positive, so the first branch is taken for every size above zero. The format is always "%.2f", and the "%.3f" and "%.4f" branches can never run for positive sizes. The default "%.5f" only survives when size is zero or less. The intent, going by the comment about 0.5 becoming "0.50 GB", is to check whether the scaled value reaches at least one whole unit, so that two decimals show a non-zero digit.

The fix is to cast each scaled product to int before comparing. That truncates toward zero and turns each check into "does the value reach 1", so about 0.005 GB goes to three decimals, about 0.0005 to four, and anything smaller keeps five. I'm keeping the cascade and the isShort suffix as they are, and not reworking it with logarithms, because only the comparison is wrong.

A test should check that 0.5 GB formats as "0.50 GB", that a value just under 0.01 GB gets three decimals, that one just under 0.001 gets four, and that tiny values get five. Zero still gets five decimals. Values near each boundary may land on either side because of float rounding, so tests should not pick exact boundary values.